The debounced click helper setOnDebouncedClickListener is imported under a different alias in almost every file: setSafeClick here, and elsewhere setThrottleClickListener, click, clickWithTrigger, clickDebounced and others. This makes call sites hard to search for and read. The helper should be imported and called under its real name everywhere, with no change in behaviour.

In this backpack fragment, the helper is imported as setSafeClick and used on btnRenewPackage and btnWear. The renew button opens BagBuyDialog for the selected item. The wear button shows a loading dialog and calls useItem. The alias is only a renaming, so the handlers already get the debouncing from setOnDebouncedClickListener. The trouble is that almost every file picks its own alias. Someone searching for where debounced clicks are used misses these call sites, and a name like setThrottleClickListener suggests a throttle that may not match what the helper actually does. So I drop the "as" alias from the import and rename each call. Adding a shared alias or a wrapper function would just be another name to learn.

The same cleanup applies to the other fragments, activities and adapters. Some pass onClick as a named argument, and that keeps working because only the function name changes. The bodies of the lambdas are untouched. I still need to search the project for any remaining "setOnDebouncedClickListener as" imports. Compiling is the main check. A click test on these buttons would only confirm that behaviour is the same.